The playback preferences screen in the multi-profile edit flow does not build. It relies on resource, image, spacer and loading helpers that the project does not provide. It also calls the change tracker and the view model through methods they do not have, and the view model is not registered for injection. The screen should compile and open from profile editing, and it should use the project's standard Compose resources and components. It should also keep its current behaviour: the two switches, the language and subtitle picks, a save button enabled only after a real change, and a loader while settings load.

Right now `PlaybackSettingsScreen` and `PlaybackSettingsContent` reference several helpers that do not resolve. These are `StringResources.string`, `ImageResources.painter`, `spacing.AppSpacer`, `playbackoptions.Subtitle` and a `LoadingState` composable. The screen also reaches the tracker through `trackLanguage`/`trackSubtitle` and saves through `viewModel.onSaveChanges()`. The view model's API does not match these calls: it checks for changes with `changeTracker.hasChanges()`, not `isChanged`, and it keeps `uiState` private, even though the screen's callbacks call `viewModel.uiState.update` directly. The sibling composables `PlaybackCard` and `PlaybackCardContent` have the same problem. They use `StringResources` and a `PlaybackOptionItem` with `label`/`isSelected`/`isCheckBoxActive` parameters, when the row the project has is `OptionRow` with `text`/`selected`/`enabled`.

The cause is a mismatch between the screen and the APIs around it, not a fault in the logic. So I want to re-point each call at what exists and leave the behaviour alone. For strings and drawables, the plain Compose `stringResource` and `painterResource` are the right replacements. Adding wrapper objects with those old names would only keep a second path to the same resources. For the spacer, I import `Spacer` under the alias `AppSpacer`, which keeps the `EmptyState` call site unchanged. `Subtitle` comes from `app.player.track`, next to `Language`. The loader becomes the shared `LoadingScreen`. The save button becomes the shared `AppButton`, which I pass `primaryButtonColors()` so it keeps its primary look. `windowInsetsPadding` takes its argument as `insets`, and `isCompactWidth` is called as an extension on `widthSizeClass`. `ResourceTextStyles.body` and `bodyStyle` are read as properties, not called.

The tracker calls become `updateLanguageChanged` and `updateSubtitleChanged`, and saving goes through `viewModel.saveChanges()`. Picks now pass `lang.label` and `sub.label`, not `.value`. I still need to confirm that `label` holds the language code that the card compares against "fa" and "en". If it holds a display name, no row would ever show as selected. The screen-local pieces, meaning the theme accessors, the back icon, the app bar and the switch card, move into their own file in the screen package so this file can resolve them.

The ordering rules in the callbacks must survive. When the language switch turns on, the state update runs first and the tracker reads the state afterwards. That way a null language is recorded as the "fa" default set just before, and a null subtitle is recorded as "none". Turning a switch off records null, meaning no preference. A pick made while its switch is off changes neither the state nor the tracker. Each path ends with `updateCanSave()`, so the save button follows `changeTracker.isChanged`. While loading, only the app bar and loader are drawn, with system-bar insets applied.

Beyond this file, several other places need changes. `uiState` becomes internal so the screen's updates compile. The profile fetch uses `getUserProfileSettings`. The view model gets registered in `multiProfileModule`, or Koin cannot supply it. `OptionRow` switches to the palette colours that exist and to the property form of `bodyStyle`. Other call sites of the old helpers probably exist elsewhere in the module and need a look.

A test should check four things. Switching language on with no stored language records "fa" in the tracker, and switching it off records null. A pick while a switch is off leaves both the state and `canSave` unchanged. A pick while it is on enables saving, and the button triggers `saveChanges`. With `isLoading` true, the loader shows and no save button is rendered.